The contact lookup code turns each query row into JSON and back into a ContactData object, but it calls a Gson method named `a`, whose meaning is unclear and which probably does not match the Gson API the project builds against. The code should use Gson's standard deserialising call so it compiles and reads plainly. Row-to-ContactData conversion, grouping by mime type and first-row selection must keep behaving as they do now.

In ContactQueries, four places follow the same pattern. Each HashMap row from a query becomes a JSON string via TaskerExtensions.toJson. That string is passed with ContactData.class to `GsonHolder.get().a(...)`, and the result is collected into a list. One method then groups the list into a LinkedHashMap keyed by mime type. Another returns the whole list. A third takes `getOrNull(0)` to find an app. The last returns `firstOrNull`. The name `a` says nothing, and against the real Gson class the two-argument call that builds an object from a JSON string and a class is `fromJson`.

I am renaming all four call sites to `fromJson(json, ContactData.class)` and leaving the rest alone. The loops, the `collectionSizeOrDefault(rows, 10)` sizing and the first-row logic stay exactly as they are, so behaviour is unchanged as long as `fromJson` is what `a` was meant to be. I am not writing a shared helper for the repeated loop here, because that would widen a change that is only meant to fix the method name.

Related code needs the same kind of fix. BodyRequest's `a(body2)` becomes `toJson`, and the `Lazy` accessor `b()` becomes `getValue()`. Other callers of GsonHolder probably use the short names too and still need a look. A test should feed a small set of rows with known column names through each query helper and check four things: the ContactData fields are filled by column name, groups keep the order in which each mime type first appears, an empty result gives null from the first-row helpers, and a row with missing columns still deserialises without throwing.